The home screen's history fragments no longer build. We have moved to the newer release of the list adapter library and to the relocated base module, and the send-history fragment still uses the old adapter classes, animation calls, click-listener types, base fragment and toast helper. It also still implements the contract's old history-loading method. The screen should work exactly as it does now: a horizontal list that slides in from the right, a toast saying "复制成功" when a waybill code is copied, order details opening on tap, and a reload every time the screen resumes.

Right now SendHistoryFragment extends the menu package's BaseFragment and builds a SendHistoryAdapter on R.layout.send_history_item in two places. initEmptyAdapter sets up the empty state and initAdapter sets up the populated list. Both call openLoadAnimation with BaseQuickAdapter.SLIDEIN_RIGHT and use a horizontal LinearLayoutManager. The listeners are anonymous BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener instances. The child-click handler copies items.get(position).getWaybillCode() to the clipboard and calls ToastUtil.show. onResume calls loadHistory, which overrides the HomeContract.View2 method and returns early when recycle is null.

Several things break under the upgrade. The adapter library's newer API no longer has openLoadAnimation or the SLIDEIN constants; animations are set with setAnimationWithDefault and the AnimationType enum. The click listener interfaces are now top-level types in the listener package, not nested inside BaseQuickAdapter. The shared base code has moved to com.brivitro.oldbase, so ToastUtil becomes ToastUtils and show becomes showAppToast. The contract's View2 method is now refresh, so keeping loadHistory with @Override would fail to compile. The menu base class is now BaseMenuFragment, and the send-history adapter is now SearchOrderListAdapter.

I am choosing a straight port over a compatibility layer. I could keep a loadHistory method and have refresh delegate to it, or wrap the old animation call. Either would leave two names for the same behaviour, and the sibling fragments are moving to the new names anyway. SearchHistoryFragment and ExpressMessageFragment both switch to the top-level listener types and setAnimationWithDefault, and SearchBillActivity switches to the top-level listener types. The plan is therefore a one-to-one mapping. SLIDEIN_RIGHT becomes AnimationType.SlideInRight, so this list still slides from the right while the search-history list slides from the left. The horizontal orientation, the layout resource, the toast text and the detail-page click all stay as they are.

A few details need care. The null guard on recycle must stay at the top of refresh, because onResume can run before binding or after unbind, and the doc comment on the field should now point at refresh. The clipboard handler indexes into the items field, which each order list response replaces. The adapter must be built over that same list, or positions will drift. The getter on the order item is getWaybillCode, spelled differently from the search-history item's getWayBillCode, and I am leaving that spelling untouched. I should also confirm that SearchOrderListAdapter still takes a layout id and a List of GetMyOderListResponse items. If its constructor or item type differs, both adapter sites need adjusting.

Other code moves with this. The contract's refresh rename affects every View2 implementer, and the presenter probably calls that method. The search-history side now reads SearchChildEntity instead of the old SearchHistoryTable. Other files also change with this, and I should check that nothing still calls loadHistory. If BaseMenuFragment changes any lifecycle hooks that the fragment's layout setup depends on, that needs a look too. The same applies to ToastUtils.showAppToast if its signature differs from a context plus a string.

Tests should pin down the following. Resuming the fragment with an unbound view does not crash. With a non-empty order list, the horizontal adapter is attached and uses the slide-in-right animation. A child click copies that row's waybill code and shows "复制成功". An item click still opens the order detail page with the order code and current token. The empty-list path still goes through initEmptyAdapter.